On the winners' post (晒单) screen, each post's pictures and its text fields are not shown. The post list hands every post to the shared evaluation picture view, which cannot read this winner post bean. Posts should display their pictures, content and nickname like evaluations.

Right now TheSunListBean is a plain Serializable bean with its own content, nickname and pics fields. According to the class comment I'm writing, TheSunRecordAdapter passes each item to EvaluateListPicView as "bean", and that view reads it as an EvaluateListBean. A TheSunListBean is not one, so the view can't use it as it stands. I could write a separate picture view or add a conversion step in the adapter. It's simpler to make TheSunListBean extend EvaluateListBean. I drop its own content and nickname fields and getters so those come from the parent. I override getEvaPics to return pics, which is where this bean keeps its pictures.

The one thing that still needs a look is the JSON field names. The parser has to fill the inherited content and nickname fields just as it filled the old ones. If it doesn't, those values come back null. I also keep getPics, since other code may still call it. A test should build a TheSunListBean with pics set and check that getEvaPics returns the same string. It should also check that content and nickname parsed from a sample response come through the parent's getters.